ReconnectAction's execute still reads player fields named level and reconnectCount and request fields named itemId and option. Shared classes now call these firstIndex/secondIndex and slot/kind, so this file no longer compiles. It should compile again against those names and send the same packets as before.

Right now execute checks Game.world.player.level and reconnectCount, each against -1, together with request.option. If both player values are at or below -1, or option is not zero, it sends only sendShortByteFlush(itemId, option) and returns. Otherwise it first sends a single zero byte and then the same short-byte flush. The player model now names those two values firstIndex and secondIndex, and CellRecordStore already uses them the same way: it sends a zero byte before its second short-byte send when either value is above -1. The request object probably now calls its fields slot and kind.

The fix is to rename the fields inside this method and leave the control flow alone. The precedence of the && and || expression, the early return, and the order of zero byte then flush must all stay exactly as they are. I still need to check that no other callers use the old field names. A test should cover three cases: both indices at -1, one index above -1, and a nonzero kind. For each, it should check whether the zero byte is sent before the flush.